The lock commands that write extended parameters no longer match the shared lock-command contract and the session and device APIs around them. The application-features command, like its siblings, still uses old method names for execution, title and description. It casts the session's device to the older extended device-info type, reads the RF interface version through an old getter and writes through an old session call. Each command also does this in its own way. These commands should compile and behave like the others: checked service failures are allowed to propagate, and the title key and value-pair description stay exactly as they are.

Today UpdateConfEnabledAppFeaturesCommand overrides apply(LockSession) and casts service.getDevice() to ExtendedDeviceInfo. It checks AperioFeature.MANAGE_APPLICATION_FEATURES against getRfIfcVersion(). It uses a cached enabled-features parameter when one exists and otherwise queries the lock. When there is an updated value, it logs it lazily at debug level and writes it with service.updateExtendedParameter. If the feature is unsupported, it throws UnknownCommandException. Its title comes from getTitleKey(), which returns "application-features.title", and getTargets() returns a singleton list of the command itself. The sibling commands are in a similar state but use different names: some override execute and getDescription and call sendParameter. The common base and session types have settled on one vocabulary, so these overrides no longer line up.

I'll move every command in this group to the same shape. The execution entry point becomes executeLock(LockSession<?>), declared to throw ServiceException. The title method is getTitleTranslationKey(), the value-pair list comes from getExtendedDescription(), and writes go through service.send(paramId, payload). The device is read as Lock<?>, which has getRfifVersion() and setParam. I'm not adding an adapter that keeps the old names delegating to the new ones. That would leave two vocabularies alive, and the goal is one contract the base class and GUI can rely on. Declaring ServiceException on the method lets send failures reach the caller as checked exceptions and keeps them from being wrapped. UnknownCommandException is already thrown here, so it probably fits under that declaration, but I still need to check.

Behaviour has to stay the same where it matters. The cast is still unchecked, so a device that is not a Lock fails with a ClassCastException, just as before. I assume getRfifVersion() returns the same RF interface version that getRfIfcVersion() did, so the feature gate does not move. This needs a look in the Lock type. The cache-first read, the lazy debug logging and the unsupported-feature exception stay as they are. The same changes apply to the BLE lock service code, BLE settings, data retention, local REX and credential-cache commands. In the data retention and local REX commands the version check moves from getFirmwareVersion() to getRfifVersion(). Any caller that invoked apply/execute or read the old title and target methods probably needs updating too.

Tests should check three things for a supported version: send is called with EXTENDED_CONF_ENABLED_APPL_FEATURES and the updated features, the cached parameter is used without querying the lock, and an unsupported version throws UnknownCommandException. They should also confirm that getTitleTranslationKey() returns "application-features.title" and that getExtendedDescription() returns a single-element list containing the command. Finally, a ServiceException thrown by send should propagate out of executeLock.